Several UI helper names in WidgetFactory and ActorUtils describe something other than what they do, which makes layout code like the player seat hard to read and easy to misuse. The helper behind seat name and task text is called as if it made a text button, yet its result is used as a Label. The helper used to tilt the card-count box reads like a size setter, although callers pass it angles. I want these helpers renamed after what they actually do, with every caller across the game updated. Nothing on screen should change.

Today the seat layout builds nameLabel and taskLabel with WidgetFactory.createTextButtonNoStyle. It passes text, colour, font scale, position, alignment, width, height and parent. In the start screen the same call's result is assigned to a Label, so the helper probably returns a plain label with no button behaviour at all. The top layout also calls ActorUtils.setSizeOnly(cardBox, 10). Going by the other callers, that helper does not set a size. LuckySpinScreen passes it -2 and a random value from 0 to 360, so it takes an angle and rotates the actor, probably about its centre.

The cause is naming, not behaviour. Anyone reading the seat code would expect the box to be resized and the labels to be buttons. That invites wrong follow-up edits, such as sizing cardBox through a second call or attaching click handling to the labels. The same drift shows up in siblings. setSizeAndAlign takes an angle plus an alignment. setUniformSize takes a scale factor. setAlignedHeight is passed -1, which looks like a horizontal mirror. createTwoLabelGroupSimple is given two image names. I plan to rename all of them together so the helpers read consistently.

I could leave the old names as deprecated forwarding methods, or add comments explaining them. Forwarders would keep two names alive for one behaviour, and comments do not help at the call site. A straight rename is mechanical and changes no logic. Every caller has to move at once, because the old names stop compiling. That covers this file, StartScreen, LuckySpinScreen, PlayerSelectPopup, MainMenu and probably others that I still need to search for. I am only changing names, not signatures, so each call keeps its exact arguments. That includes the +3 and +2 offsets and the -10 width trim in the seat. The second seat layout gets the same label rename, and I leave its scaleUniform call as it is.

The seat 0 case stays as it is: only the top layout creates cardBox and cardLabel, and cardLabel is still taken from the box's second child after the rotation call. I need to confirm that renaming the rotation helper does not reorder children or affect getSecondChild. It should not, since the call order is unchanged.

Since nothing should look different, a test should pin down behaviour rather than names. The top seat's cardBox should still end up rotated by 10. The name and task labels should still be Label instances with the same text, colour, position and size. The lucky spin wrapper should still get the same integer-division angles as before. A full build is the main check that no caller still uses an old name.